The playlist thumbnail builds its own masked cover for non-removable song entries. It wraps a cover image in a masked image and looks up the stories mask texture itself. Song artwork should instead be masked the same way as in the song library's shared masked-image widget, so thumbnails stay consistent and don't carry their own mask handling.

In PlaylistThumbnail, a removable entry shows a plain CoverImage from getImageUrl. Any other entry builds a MaskedImage around a CoverImage of entry.getSong().getUrl(). It then casts context.getAssets().get("ui/stories/mask.png") to Texture. That makes the thumbnail responsible for knowing which mask file to use and for making sure it is loaded. It also means it can drift from how masked song art looks elsewhere. The song library already has a MaskedSongImage widget that takes the context, the song URL, a mask type and an optional extra argument. Using it with MaskType.DEFAULT and null drops the manual cast and the hard-coded path.

The size stays at v(109), and the removable branch is untouched. I still need to check that DEFAULT matches the look of the old stories mask. If it doesn't, the thumbnail's appearance changes. I also need to check that MaskedSongImage loads its own mask asset. If it does, whatever bundle preloaded "ui/stories/mask.png" for this screen may no longer need it. With the direct mask use gone, the Texture import is probably unused and can be dropped. A test should confirm that a non-removable entry renders a MaskedSongImage at 109 and a removable one still renders a CoverImage at 96.